The digit-rendering code in NotificationBand uses the throwaway names `s` and `a` for the formatted first value and the combined digit string, so the drawing loop is hard to follow. We want clearer, descriptive names for these values with identical rendering behaviour. Related naming cleanups elsewhere, such as the speed-unit preference in GpsService, belong to the same effort.

In the rendering routine, the first map value is formatted into `s`. Values above 100 get a leading "0" and formatter(4); anything else uses formatter(2). The second value is truncated to its integer part and zero-padded when below 10. The two are joined into `a`, and the loop walks `a` character by character to fill the three 17-column rows. The names say nothing about their role. `a` is in fact the string of digit characters being drawn. I'll rename `s` to `firstValue` and `a` to `digits`, and point the loop at `digits`. I'm deliberately leaving the formatting expressions and the `when` branches alone. That includes how characters like '-' or ',' are skipped, because this is meant to be a pure rename.

Both names are local to this function, so nothing else has to change here. The GpsService rename of `valueMph` to `unitSpeedInKm` follows the same idea. A test should check that, for sample map values both above and below the 100 and 10 thresholds, the produced row arrays are identical before and after the rename.